Several table behaviours are wrong. A table whose model is not a list-backed model fails while its header is being set up. The initial sort on a column has no visible effect. Looking up the selected item of a verify column returns nothing. Deleting a row tells the table that a row was inserted, so the display goes out of step. Moving a row leaves the rows it passes over with stale indices, so later lookups through those rows reach the wrong entry. All of these should work: the header should be set up safely, the initial sort should reorder the data, the verify lookup should return the value, and row notifications and indices should stay correct.

The header setup adds a `ColumnListener` whenever no listener is passed in. It always casts `tmpTable` to `ListTableModel`, even though the sort block below it already checks `instanceof ListTableModel`. For any other model that cast fails. I will guard the fallback listener with the same check. Tables with other models then just get no sort listener, which fits the fact that the initial sort skips them too. The initial sort has a quieter bug. `Collections.list(getDataVector().elements())` builds a new list, so sorting it with `TableColumnComparator` leaves the model's data untouched. Sorting `getDataVector()` directly reorders the rows in place, for both the descending branch and the default branch.

`getSelectedVerifyItem` asks `getTableCellRenderer(col)` for a renderer and then tests it for `VerifyRenderer`. Verify columns seem to keep an array of `VerifyRenderer`, one per row, in `rendererMap` under the key `Ulib.itoa(col)`. So the single-renderer lookup probably never yields a `VerifyRenderer`, and the method falls through. All rows of a verify column share the column's list, so the first element of that array is enough. I also have to handle a missing entry, a non-array entry, and an empty array, and fall back to null in each case so the existing `instanceof` check still short-circuits. It is worth checking whether other callers of `getTableCellRenderer` have the same mismatch.

In the delete path, after `ttm.delete(sel)` succeeds, the code fires a `TableModelEvent` of type `INSERT`. It should fire `DELETE` for the same row range. Otherwise the view makes room for a row that is gone, and the selection logic that follows works against a wrong row count.

For the move, the code removes the row at `from`, calls `setIndex(to)` only on the moved row, and then inserts it at `to`. Every row between the two positions shifts by one but keeps its old index. I will re-index every row from `Math.min(from, to)` to `Math.max(from, to)` after the insert, setting each one's index to its actual position. Rows outside that range do not move, so they keep valid indices. This covers moves in both directions and the case where `from` equals `to`.

Tests should cover several things. A non-list model should build its header without an exception. The initial sort should reorder the model's own vector. The verify lookup should return the shared list's value. A delete should fire a DELETE event with the right row. Moves up and down should leave every row's index equal to its position.